The quiz detail audio setup in this view holder only loads the audio source when the player isn't already playing. The comment says the player is reset just before, so that check adds nothing and hides the real intent. Every bind should plainly load the new source and show the idle icon.

Inside the try block, the code checks `mediaPlayer.isPlaying` before calling `setDataSource(url)`, registering itself as the prepared listener, calling `prepareAsync()` and setting `audioImg` to `ic_quiz_pause`, which the comment calls the idle icon. The comment above says the player is reset earlier in this bind, so earlier audio stops and `isPlaying` should always be false here. The guard is probably dead. It also misleads: a reader could think a playing source survives a rebind, which the comment says it does not. I will drop the condition and keep its body unchanged. I won't move the reset or add state tracking, since the reset already gives the behaviour we want.

I still need to confirm the reset really runs before this block on every bind. Without it, `setDataSource` on a player that is playing or prepared would throw `IllegalStateException`, and the guard stopped that only when the player was playing. The click listener on `audioImg` stays as it is. A test should bind the same holder twice with different URLs. Each bind should load the new URL, call `prepareAsync` and show `ic_quiz_pause`.